The subscriber that resumes a continuation while carrying thread context is written against home-grown types: its own context type, its own two-value holder, its own thread-context helper, and a dispatcher-like element type. That leaves it unable to work with the actual Kotlin coroutine machinery the rest of the code is moving to. It should accept the standard Kotlin coroutine context and use the kotlinx.coroutines thread-context functions and sentinel directly. Its behaviour must stay the same: the saved context is restored at most once, and saving is skipped when the continuation already carries a dispatcher.

Right now ContextPreservingSubscriber takes a CoroutineContext2. The constructor adds ContextKey.MARKER only if it is absent. Unless the continuation's context holds a ResultItem under ComposeTokens.ELEMENT_KEY, it does an update-then-restore through ThreadContext to capture a state, and it stores that state in a ThreadLocal as a ChannelLogo. In onNext, if the flag is set, it restores the stored pair and clears the ThreadLocal. It then updates the thread context for the continuation. It looks up a subscriber only when the returned state is not ThreadContext.NO_ELEMENTS. Finally it restores, unless the subscriber reports that its saved context was already consumed.

The trouble is that all of these names are local to the project. Neighbouring code is being converted to kotlin.coroutines and kotlinx.coroutines types: the resumer now reads a CoroutineDispatcher off a DispatchedContinuation and looks up Job.Key in the delegate's context, the sentinel implements the real Continuation, and the delegate implements CoroutineStackFrame. If this class keeps CoroutineContext2 and ChannelLogo, it no longer fits its callers.

I could keep the local types and convert at the boundary. That means wrapping contexts and copying pairs in and out, which costs allocations on every onNext. It also risks a ClassCastException wherever one side forgets to convert. Since the surrounding files are moving wholesale to the library types, the consistent choice is to do the same here. That means CoroutineContext for the parameters and fields, kotlin.Pair with getFirst and getSecond for the ThreadLocal payload, and ThreadContextKt.updateThreadContext and restoreThreadContext for the context work. The skip condition in the constructor becomes an instanceof CoroutineDispatcher check on the element under ComposeTokens.ELEMENT_KEY, which is what the local element type represented. I'll update the comment to match.

The sentinel comparison is the subtle part. The check is an identity comparison, so the value I compare against must be exactly the object that updateThreadContext returns when nothing is installed, ThreadContextKt.NO_THREAD_ELEMENTS. A look-alike constant would make the lookup run when it should not. The ThreadLocal is also a concern. onNext casts whatever it finds to Pair, so every writer has to store a Pair. setThreadContext is the writer here, but any other code that sets this.threadLocal still needs a look. ThreadContextKt lives in an internal package, so I accept leaning on internal API from Java.

Some of this reaches into other classes. The ChildSubscriber super constructor must accept the real Continuation and CoroutineContext. FlowUtils.findSubscriber must take a CoroutineContext and still return a ContextPreservingSubscriber. What ComposeTokens.ELEMENT_KEY actually refers to probably deserves checking as well. Because threadLocalIsSet guards the ThreadLocal read, a subscriber built with a dispatcher present never touches it, and that should stay true. restoreContext still clears the saved value and reports whether one was there, so the restore-at-most-once guarantee does not change.

A test should pin down five things. Building the subscriber with a context that already has MARKER must not add a second one. A continuation whose context carries a CoroutineDispatcher must leave the ThreadLocal unset. A context without one must store a Pair of the given context and state. The first onNext must restore that pair and remove it, and a second onNext must not restore it again. When updateThreadContext yields NO_THREAD_ELEMENTS, findSubscriber is never called, and the final restore is skipped only when the found subscriber says its context was already consumed.